The public static flag on ThresholdLoader that records whether the threshold settings JSON has already been loaded is misspelled as isIntComplete, which reads like an integer-related flag. It should be spelled correctly so the name says what it means. Tests that reset the flag must keep compiling and behaving the same.

Right now isIntComplete guards loadThresholdSettingsFromJSON. If it is true, the method returns the cached s_thresholdSettings straight away. Otherwise it tries the load and sets the flag to TRUE in a finally block, so a failed load still counts as done. reset sets it back to FALSE, calls loadThresholdSettings, and returns null. The name is a typo for "init", and "Int" suggests an integer. It is public and static, so callers can see it, and tests assign to it directly.

I'm doing a plain rename to isInitComplete and leaving the behaviour alone. The Boolean type, the read-at-most-once-until-reset semantics, the finally block and reset's null return all stay as they are. I'm not adding a deprecated alias under the old name, since an alias would be a second field holding separate state. The tests that write the field need updating too: ThresholdTest's setup and the threshold case in GCLogAnalysisTest. I still need to search the project for any other reference to the old name. No new test is needed beyond those existing ones compiling and still passing, because they already reset the flag between runs.